Several test classes each carry their own code to sign "another party" in to the video cloud, and the copies have drifted: one omits the nick name and one uses a different password. The suite should have a single way to do this, so that every test logs other parties in the same way.

Today `loginAs` in MeetingTestBase builds a `LoginDat` inline. It sets privAcnt to the user id, nickName, authAcnt as "app-" plus the id, and authPswd as "secret". It also registers the inbox callback before the first other party, records the user in `others`, logs in, and idles the main looper. Other classes do the same thing their own way. AccountTest has `online` with no nick name. ChecklistTest has a private `cloudLogin` whose password is "secret-" plus the id. ChatBoardTest builds the object inline.

I'll put one static helper on AppTest that takes a user id and a nick name, with null meaning no nick name. I'll point all four places at it. The callback registration, the `others` bookkeeping and the looper idling stay in `loginAs`, because they only matter to meeting tests. Dropping the `LoginDat` import from each file follows. ChecklistTest's logins will now use the shared password, so I still need to check that the fake cloud accepts that for those accounts. No new test is needed. The existing presence, board and meeting tests should still pass.